The FCM messaging service and several other classes use local variable names that misstate what the variables hold. In the notification branch of ServiceFcmMessaging, the localized string passed to Utils.notify as the notification title is called `soundName`, and the parsed timestamp is just `v`. Elsewhere there are similar leftovers, such as a ringtone cursor named as if it were for outgoing ringtones and a dial destination named `from`. Anyone reading the FCM handler today can easily think the string picks a sound. The names should describe what each value is, and behavior must not change.

In the notify branch of ServiceFcmMessaging, the code checks the incoming `title` against a fixed set of keys: "missed_call", several "kanrich_" door, window, emergency, fire and gas keys. For each match it loads a localized string resource into a local called `soundName`. Any other title logs "skip handle" and returns. Later the code parses `date` with a UTC `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` into a `Date v`. It then calls `Utils.notify(this, pendingIntent, soundName, contentText, v.getTime(), true)`.

From the argument order, that string is probably the notification's title rather than anything sound-related. I still need to look at the `Utils.notify` parameter name to be sure. Assuming it is, `soundName` is misleading. I'll rename it `notifyTitle` and rename `v` to `whenDate`, since its millisecond value is passed as the notification time.

This is a rename only, so the branch structure stays exactly as it is. The string resources, the early return for unknown titles, the UTC parse and the ParseException handling all stay the same. I'm tempted to collapse the long if/else chain into a lookup map. I won't, because that would change the shape of the code in a change meant to be purely about naming, and the extra risk isn't worth it here.

The same naming cleanup applies to other classes:
- `ServiceMain._selectRingTone` reads a cursor of type TYPE_RINGTONE, so `outgoingRingtonesCursor` becomes `ringtonesCursor`.
- In the same class, the intent that launches ActivityInCall is called `badgeIntent`; it becomes `inCallIntent`.
- In `SipService.callDial`, the first parameter goes to `makeCall` as the destination, so it becomes `dst_uri` instead of `from`.
- In ActivityMain's permission result handling, `result` is set true when any grant fails, so it becomes `denied`.
- In `TaskUnbind`, locals with the field-style `m` prefix (`mUrlString`, `mUrl`, `mConnect`) become plain local names.
- In `TaskUpdatePushRatio`, `json_2` becomes `pushRatio`.

Every use of a renamed local has to be updated, including the `finally` block that disconnects the connection in TaskUnbind. Otherwise the build breaks.

No behavior changes, so a successful compile is the main check. An existing test of the FCM path, if there is one, should still show the same title and timestamp for a known key. It should also show that an unparseable date still only logs "parse NG".